Some local variable names in LuceneXMIndexer are misleading. In the document-building code, a resource's URI string is held in a variable called `absolutePath`. In the index-creation method, a filesystem path is called `resultURI`, and the URI actually returned is called `toURI`. Readers mix up paths and URIs because of this. Rename these variables so each name says what the value is, with no change in behavior.

When a document is built, `resourceToIndex.toString()` goes into a variable named `absolutePath`. That string is the resource's URI, and it is stored untokenized in `URI_FIELD_NAME` so that removeResource can match the exact Term. Calling it a path suggests it is a filesystem location, which it probably is not. In the index-creation method the confusion runs the other way. `resultURI` is built as `indexesDirectory + File.separator + newIndex`, which is a plain path, and it is passed to the `IndexWriter` constructor. Only later does `new File(resultURI).toURI()` produce a real URI, and that value sits in a variable named `toURI`, which reads like a method name. I'll rename them to `resourceUri`, `newIndexPath` and `newIndexUri`.

These are local variables only, so nothing outside the method can depend on them. The values, the field flags, the `true` create argument to `IndexWriter` and the returned URI all stay the same. I'll keep the existing comments about untokenized URIs and index overwriting, since they are still accurate. I could have changed types instead, for example holding a `File` for the path, but that would alter behavior and go beyond a naming cleanup. No new tests are needed. Existing tests should still show that a created index comes back as a file URI under `indexesDirectory`, and that re-indexing or removing a resource still matches on the stored URI string.